IccHelper and other classes in the codebase have redundant casts. There are casts where the compiler already knows the type, and temporary variables that exist only to be returned. They add noise and trigger compiler and IDE warnings. I'd like them cleaned up so the code reads plainly. Behaviour must not change.

In IccHelper, the result of xStream.toXML(modelComparativeChartVO) is cast to String. The PDF merge loop also casts iterPDFs.next() to PdfReader, even though the iterator is declared as Iterator<PdfReader>. The generic type already gives next() the right type. The String cast is probably redundant too, since toXML presumably returns String. I'll confirm that before dropping it, because if it didn't, the edit wouldn't compile. Removing a cast the compiler already proves is purely cosmetic, and the emitted code is effectively the same.

The same cleanup runs across other files. It removes casts on generic map gets and clone(), and inlines locals that are returned right away. I'm deliberately keeping the casts that are not redundant. One example is FundServiceBean's (MarketIndexPerformance) cast on MarketIndexTable.get, which narrows a broader type and can throw ClassCastException. No new test is needed beyond a clean compile and the existing report-generation tests. Those should still produce identical XML and identical merged PDF output.